The login log service interface doesn't fit how logout and lockout actually work. A logout should close the one login record for that session, not one picked by user. Disabling failed logins should write a caller-chosen new login date onto the matching rows, with no user id involved.

Today `ILoginLogService.updateLogoutTime` takes a `userId`. That can't single out one login session when a user has several log entries, so the logout time probably lands on the wrong row or on many rows. Keying it by `serialNumber` points at exactly one login record. `updateLoginDateToDisabled` currently takes the same userName/lastLoginDate/tenantId filter as `getFailLoginTimes` plus a `userId`, but it has no way to say what date to write. I am replacing `userId` with `newLoginDate`, placed before `tenantId`, and rewording the Javadoc to say it sets newLoginDate on the matching rows.

Reordering String parameters is risky. An old call that passes tenantId third still compiles with the arguments swapped. So every implementation, mapper SQL and caller needs a look for both methods. A test should check that logout updates only the row with the given serial number, and that the disable call writes newLoginDate only to rows matching userName, lastLoginDate and tenantId.